On the social profile screen, the error toast shown when a profile load fails uses the fragment's own string lookup. This can crash if the fragment is no longer attached when the response arrives. Separately, reopening the screen for a different person keeps the earlier "my profile" state. The toast should appear reliably, and each load should start with clean profile state.

In the failure branch I map `resp.statusCode` to a message: -999 for offline, -998 for no session, -996 for a blocked OS permission, and anything else to service unavailable. Then I show it with `ctx.toast`. The mapping calls the fragment's `getString`, which probably throws if the callback lands after the fragment has detached. The toast itself already goes through `ctx`. So I resolve the strings through `ctx.getString` as well. That keeps every lookup on the same context that shows the message, and I don't need a separate `isAdded` guard. The status mapping stays the same.

Further down, the setup that takes `eventId` resets `accountInfo`, `directoryProfile` and `rosterEntry` to null, but it leaves `isMyProfile` alone. If the screen is reused for another person, the own-profile flag carries over. I'll reset it to false with the other fields. Tests should cover two cases: a failure delivered after detach toasts without crashing, and loading a second profile starts with `isMyProfile` false.